The buffer's prebid job no longer fits the prebid step, which now runs client and server bidding together and hands back the collected bids. The job should still report a simple outcome: success when the auction produced at least one bid.

Today the job builds the prebid action from the dependencies, the weak activity reference and the uuid, then returns `prebidAction.execute()` directly. The comment says the prebid runs inside its own coroutine scope. The reworked action's `execute` now takes a `CoroutineScope`. It launches the fetch and show steps with `async` in that scope and returns a `PrebidBid` holding bids and results. So the job can neither call it without a scope nor return its value as is.

I wrap the call in `coroutineScope { prebidAction.execute(this) }`. Both bidding steps then run as children of a scope that finishes before the job returns, and a failure cancels the sibling. The action's own `getBids()` does the same thing; I keep the scope explicit here so the job's comment stays true where it is read. The job then reports `bids.isNotEmpty()`, probably matching the job's boolean return type.

Some edge cases follow from this. A server-bid-only auction counts as success even though such a bid has no device-side price. An auction with only failed client results, or no matching partners, gives false. Tests should pin down true for a single client or server bid and false for empty bids with non-empty results.